Several names across the app are unclear or misleading. In NamazNotifications, the notification id is called `asrNotiId` even though `notifyme` sends every notification under that id, not only Asr ones. Other places use names like `get_NamazTime1`/`get_NamazTime2`, `add`, `l` and `p0`. The code should read clearly, with behaviour unchanged.

In `notifyme` the local `asrNotiId` is set to 0 and passed as `asrNotiId.hashCode()` to `notManager.notify`. The comment above that call explains that the hash of 0 is always 0, so each new notification replaces the previous one. Nothing in the method is tied to Asr. The name suggests a per-prayer id scheme that doesn't exist, and a reader might think other prayers get their own ids. I'm renaming it to `notificationId` and keeping the value at 0 and the `hashCode()` call. That keeps the replace-previous behaviour the comment describes.

The same cleanup covers the other files. In MainActivity, `get_NamazTime1` becomes `getWeeklyNamazTimes` and `get_NamazTime2` becomes `getMonthlyNamazTimes`, after the weekly and calendar services they call. Their mutual fallback calls, the comment that describes the alternation, and the MainActivityTest call all need updating to the new names. Single-letter listener parameters get descriptive names. The rename is purely local, so a test only needs to confirm that a notification is still posted under id 0 and the toast still appears.